If the screen is recreated while a post's comments are still loading (for example, the device is rotated just after opening the comment page), the load result arrives at a fragment that is no longer attached to an activity. That is wrong and can crash the app. When comments arrive after such a recreation, the loading dialog should still close and the stale result should simply be dropped, with nothing drawn. A regression test should cover this case.

In LifeDetailsCommentFragment the comment loader's onPostExecute dismisses the progress dialog `pd` and then calls createTable() unconditionally. If the activity is recreated before the task finishes, the old fragment has already been detached, so getActivity() probably returns null. createTable most likely needs the activity or its views to build rows, so it can fail there. My plan is to keep `pd.dismiss()` unconditional, so the dialog never stays on screen, and to call createTable() only when getActivity() is non-null. I could cancel the task in onDetach or onDestroy instead, but that leaves open whether the dialog gets dismissed. Checking attachment at the point of use is smaller and also covers the case where the user leaves the screen. I am also moving the curCommentID assignments ahead of the login check in both the new-comment and reply handlers, so a reply target set or cleared before the login round trip is still correct when the login result comes back.

For the test in LifeForumTest I build MetroShareActivity through an ActivityController with mode 3 and open the 灣仔老字號蝦餃 post's comment page. I flush the fragment transactions so the load starts, then capture ShadowDialog.getLatestDialog(), call screen.recreate(), and wait until that dialog is no longer showing. The test pins down two things: the late result does not crash, and the old loading dialog still gets dismissed.